The lifecycle test only checks that opening a project signs in with the requested key and starts the services, and that closing stops them. It never checks task time tracking: that opening a task starts timing the file the user has selected, that time spent on a file the user has moved away from is kept, and that all of it is sent when the project closes. A regression there would go unnoticed, so the test should cover it.

Right now the test opens the shared project, confirms the GA service exists, and checks that the events executor is running. It reads out.log for the opened, user-information and EventsService lines, then closes the project and checks that the executor is gone and the project is no longer open. The component keeps two maps, fileStartTimeMap and taskTimingsMap, and the test never looks at either. I plan to check them through the same reflective field helper the test already uses for the executor, rather than add accessors to production code only for a test. I'll rename the test so its name says it also covers sending the task times.

After opening, I'll download com.codegym.task.task11.task1101 through TestSupport. Downloading probably opens Solution.java first and then leaves Conditions.tcs selected. So I expect exactly one tracked file, the selected Conditions.tcs. taskTimingsMap should already hold an entry for the task id, because the time on Solution.java is kept once it is no longer selected. Closing the project should empty both maps, which is how the test can see that the times were sent. I'll keep references to the maps from before the close so the check runs on the same objects. The test also needs a java.util.Map import. Whether download reliably leaves Conditions.tcs selected still needs a look in TestSupport.